The getImageData bridge call returns the contents of any file path the web page sends, including files in the app's private storage. It should return only the pictures the bridge itself hands out from the app's cache folders. Any other path should get the same error reply a missing file gets today.

Right now ImageDataCallbackTask builds a File straight from model.path and passes it to EncodeUtils.imageFileToBase64. Whatever the app can read comes back to the page as base64. Only an empty or null result leads to the error reply, which the test sees as "base64 == null". The pictures the bridge gives out live in the cache folders, so that is the boundary I want. I take the context from jsInterface.webView and check the file against cacheDir and externalCacheDir. externalCacheDir can be null, so listOfNotNull covers that.

I canonicalize both the requested file and each folder before comparing. That way ".." segments and symlinks cannot slip past the prefix check. Kotlin's File.startsWith compares whole path parts, so a sibling folder whose name merely begins with "cache" does not match. A file outside the cache is treated as null and goes down the existing error branch, so the page sees no new reply shape. The test should pin three cases. A picture in cacheDir still comes back, a missing cache file still gets the error, and a real file under filesDir also gets "base64 == null".